The client order rules test covers how a drawn route is built and how cancel reasons are looked up by code. It does not cover the route that gets handed to the create-order screen. Two rules there go untested. A route must hold at least two addresses. The route must also survive being written into the screen's arguments and read back, with no address or distance lost. If either rule breaks, the create-order screen could open with a one-point route or with corrupted data. Nothing would catch it.

Right now the test class checks DrawingRoute's point-and-leg rules and the cancel-reason lookup. Route2 goes through Parcel on its way into the create-order screen's arguments, but nothing checks that round trip or the rule against single-address routes. I want both pinned in the same class, and the class comment updated so it names the new rule next to the others.

I build two RouteInfo addresses from the existing A and C points, both with a house number, one with an entrance filled in as well, and the rest left null. Nulls inside a parcelled address are a likely place for the round trip to go wrong. First, a Route2 built from a single address has to throw IllegalArgumentException. Then a valid two-address route with a Factor of 5300 is written to an obtained Parcel. I rewind the data position and rebuild it through Route2.CREATOR. Asserting equality of the whole route is the main check, but that depends on Route2's equals, so I also assert directly that getFirstAddress matches the original first address and that distance.value is 5300. The Parcel is recycled after reading.

Parcel needs the Android runtime. The class already runs under RobolectricTestRunner, so adding the import is all it takes. The test relies on Route2's constructor doing the size check, on CREATOR being reachable, and on RouteInfo having value equality. I should confirm each of these in Route2 and RouteInfo before relying on the test. I also need to check that the cast on CREATOR's result compiles as written.